The flag in GeckoEntityGeoModel is called bonesLogged, but it only guards the once-per-model warning about a null entity in setCustomAnimations. The name misleads anyone reading or debugging the logging. The field should be named for what it actually tracks, with no change in behaviour.

Right now GeckoEntityGeoModel keeps a per-instance boolean, bonesLogged, with the comment "Flag to log the missing entity once". It is only read and set in setCustomAnimations. When the wrapper has no entity, the method falls back to the currentRenderingEntity ThreadLocal. If that is also null, it warns once that the entity is null even from the ThreadLocal and returns. Nothing about bones is involved, so the name probably comes from earlier debugging and now hides the flag's real purpose. I'm renaming it to missingEntityLogged to match the comment and the warning it gates.

This is a pure rename. It stays a per-instance field, and the check-then-set order and the early return stay the same. I'll search the class for any other use of the old name. A sibling mixin method is getting a similar rename for clarity. No test needs to change beyond confirming that the warning still logs only once per model.